MLAAnalyticsManager keeps the activity from the first getInstance call and keeps using it for assets and strings, whatever activity later callers pass. Once that first activity is gone, lookups go through a stale context. Each call should use the caller's current activity.

Right now getInstance assigns the static activity only inside the mInstance == null branch, next to the one-time construction. Every later call ignores its _activity argument, so asset and string lookups keep going through whichever activity happened to create the singleton. Once that activity finishes or is recreated, we hold a stale reference for resources. I still need to check whether init does anything else with activity that should stay first-call-only.

The fix is to assign the incoming activity on every call, ahead of the null check. I guard it with a null check so a caller passing null can't wipe out a good reference. I leave the one-time init alone because only the context needs refreshing; rebuilding the manager would throw away contextData. The assignment inside the creation branch becomes redundant, but it does no harm. The field's doc comment has to change to say it is replaced on each call. A test should call getInstance with two activities and check that the second one is used, then pass null and check the stored activity is kept.